The SGT configuration loading and the init servlet look up error labels by passing bare numbers such as 1302, 1133, 1200 and 1099 to getLibelleErreur. A reader cannot tell what each code means without opening the label table, and a typo would go unnoticed. The lookups should refer to the codes by meaningful names, with the same labels returned as today. There is also some small clutter to tidy: a needless temporary in loadConfig, misspelled "intialiser" method names, and unused locals in GestTrace.

Right now loadConfig in SGTProprietes keeps a temporary Document variable only so it can return it. It then maps a FileNotFoundException to getLibelleErreur(1302) and every other failure to getLibelleErreur(1133). That catch order has to stay as it is, because the general Exception catch would otherwise make the file-not-found one unreachable. SGTServeur has the same kind of bare 1200 and 1099 lookups. I want named constants on SGTProprietes, such as ERR_NUM_OUVERTURE_FICHIER, ERR_NUM_PARSING_INIT, ERR_NUM_OK and ERR_NUM_INCONNUE. Callers outside the class can reference them as SGTProprietes.ERR_NUM_OK. Defining them locally in each caller would only spread the numbers around again. I'll make loadConfig return the parsed document directly.

The constants probably live in SGTProprietes or its parent Proprietes. I still need to check where they are declared and that their values are exactly 1302, 1133, 1200 and 1099. Otherwise the labels will change without anyone noticing. The CodeStatut text in SGTServeur's XML is still the literal 1200/1099, so it has to stay in step with those constants. In GestTrace I'll rename the intialiser* methods, rename proprietesFactory, drop the unused nomMethodeEnCours local and inline the Level local. Tests should pin down that a missing config file yields the 1302 label, malformed XML yields the 1133 label, and initSGT still reports the same success and failure labels.